Entity no longer builds against the renamed helper APIs that World, Camera and EntityArrow now use, including the bounding box, vector, data watcher and block callback methods. Entity needs to move to the same names without changing how movement, collision, stepping or fire damage behave. It also needs a field holding a name that picks the entity's random texture variant, and a flag saying whether a chunk's entity list holds it. Separately, the "is this entity inside a fluid" check reads the wrong per-block value when working out the fluid surface height, so submersion tests come out wrong.

Entity calls many helpers whose names have changed: the AxisAlignedBB factory and mutators, Vec32's coordinate fields, DataWatcher's byte getter, the block's inside-collision callback, and several World and MathHelper queries. World, Camera and EntityArrow already use the new vocabulary. They read Vec32 as x/y/z, call getSize on boxes, use contract for the swept box and Vec32.getPool().next for pooled vectors. Entity has to follow, or nothing builds.

The AxisAlignedBB renames are the risky part because the names cross over. The swept-box helpers addCoordCollide and addCoord both become contract. The old shrinking contract becomes deflate. The old in-place offset becomes move, and the copying getOffsetBoundingBox becomes offset. A blind search-and-replace in the wrong order would turn the fire check's shrink into a sweep. It would also turn moveEntity's in-place shifts into discarded copies, which compiles but leaves the box still. So I go through each call by meaning. In moveEntity, every mutation of boundingBox after a resolved axis becomes move, and the restore from boxBefore and boxStep becomes setTo. isSpaceFree, the sneak-edge trimming loops and the nearby-free-spot search become offset, since they only probe a copy. The fire check, handleWaterMovement and the 0.03125 contraction in the rotation/position setter become deflate. The collision gathering becomes contract. setBounds becomes set, getBoundingBox becomes create, and getAverageEdgeLength becomes getSize.

The other renames are mechanical but still worth a look. Vec32's xCoord/yCoord/zCoord become x/y/z in isInRangeToRenderVec. getWatchableObjectByte becomes getByte in getFlag and setFlag. onEntityInside becomes onEntityCollidedWithBlock. isWaterAt becomes canRainAt in isWet, and isPassable becomes hasSupport in the free-spot search. I should confirm in World that these new names answer the same question the old ones did, because the names alone suggest otherwise. The rounding helper in isInMaterial, ceilInt, becomes floorFloat. It is applied to an already-floored value, so the rounding direction should not matter there.

isInMaterial is a real fix, not just a rename. It fed worldObj.getLightValue into the liquid-height function, but fluid level lives in block metadata. Camera's liquid-surface check makes the same correction. So isInMaterial should read getBlockMetadata and pass it through BlockUtil.getFluidHeightPercent, keeping the existing 0.11111111F subtraction and the blockY + 1 comparison.

Two fields get added. One is a public String name that RandomMobs sets once to choose a texture variant. The other is a public boolean recording whether a chunk's entity list currently holds the entity. Plain public fields match how chunkCoordX/Y/Z are already exposed, and the code that reads them probably expects direct field access. What sets and clears the chunk flag is chunk and world code, which still needs checking.

Tests should check that moveEntity still gives the same final box and position. They should cover a free move, a blocked Y move, the sneak-edge trimming, and a step-up onto a half block where the stepped attempt wins on squared horizontal distance. The fire path should still trigger on the deflated box, not on a swept one. isInMaterial should give different answers for different fluid metadata levels at the same light level. getFlag and setFlag should round-trip each bit. isInRangeToRender should still give 64 blocks for an average edge of 1.0 at weight 1.